Small decorations placed on a table tile sometimes draw in the wrong order: an item in a back slot can appear over an item that sits in front of it on the 3 by 3 diamond. Front items should always draw over back items, so the table looks correct whichever slots are filled.

Right now the loop adds small decoration images to childLayer in plain slot index order, 0 up to the end of child_small_id. The comment says back rows are added first so front items draw over them, but index order is not depth order on a diamond. Slot i sits at column i % 3 and row i / 3, so a later index can be further back than an earlier one. Slot 3 is a case: it comes after slot 2 in the loop but sits one step further back than slot 2, so slot 2 should draw over it. Since actors later in the group draw on top, the draw order comes out wrong.

I am going to add slots in order of i % 3 + i / 3, which runs from 0 to 4. The simplest way is an outer loop over depth and the existing slot loop inside, skipping slots that do not match. The array is at most nine entries, so the extra passes cost nothing. Sorting the actors afterwards would also work, but this keeps the order explicit. Slots with the same depth do not overlap on the diamond, so their relative order is not important. A test should check that childImages comes out in non-decreasing depth order and still skips ids of zero or below.